Callers reach the same native-ad operations on NativeAdPresenter under many different names, such as load, loadNativeAds, loadAds, show, showAd and populateAd, and through both instance() and getInstance(). This makes the ad code confusing and hard to keep straight. Every screen should use one consistent naming for loading and for displaying native ads.

In MainActivity, initViews calls NativeAdPresenter.getInstance().load for the list ad. The home-small slot calls loadNativeAds when AdManager.nativeAdHomeSmall is null. Other activities use loadAds, show, showAd, populateAd, and the accessor instance(). These look like the same two operations, requesting a native ad and filling a cached one into a container, spread across many aliases. I am settling on getInstance() as the accessor, loadNativeAd for requesting, and populateUnifiedNativeAdView for showing a cached ad. Here both calls become loadNativeAd. The arguments stay as they are: the context, the ad unit id, and the layout.

Each call site has to be renamed, including OpenFileActivity, OnBoardingActivity, LanguageActivity and SaveActivity. Other callers still need a look so that none of them is left on an old alias. The presenter probably needs its methods consolidated, and whatever backs instance() should be checked. Compiling is the main check. A test should confirm that the cache-null branch still issues a load, and that the cached branch populates the view without a new request.